The filter panel in OldGoodsSiftDialog is hard to read and maintain. Its six text fields are held in locals named inputEdt2, inputEdt5 and so on up to inputEdt9. Those names only repeat the layout ids and say nothing about which filter each field holds: brand, scan code, OEM code, car model, plate number or supplier. The navigation-bar helper uses a vague vp and a bare -1 for "no id". Anyone working on the panel has to keep cross-referencing the setters to know which field is which. The code should say what it means while behaving exactly as it does now. Similar sift dialogs are getting the same treatment.

Right now the dialog loads six EditTexts with findViewById using edt_input2 and edt_input5 through edt_input9, and fills each from the matching getter on siftObject. Those getters are getBrand, getScanCode, getOEMCode, getMatchCarModel, getMatchPlateNumber and getSupplierName. The cancel listener blanks all six fields and leaves the panel open. The OK listener builds a new GoodsSiftObject, copies each field through StringUtils.getNullOrString into the matching setter, calls the optional iDialogInterface, and dismisses the panel. Behaviour is fine. The trouble is that each field is tied to its meaning only by which setter it happens to feed, so a reader has to trace that link by hand.

The underlying cause is that the local names copy the layout ids. Renaming the ids in the XML would also give meaningful names, but the layout is probably shared or referenced elsewhere, and that is a bigger, riskier change than this needs. I'm keeping the ids and renaming only the Java locals: brandEdt, scanCodeEdt, oemCodeEdt, carModelEdt, plateNumberEdt, supplierEdt. Each name comes straight from the getter and setter pair it serves. For that reason I'm checking every pairing carefully: edt_input2 is brand, 5 is scan code, 6 is OEM, 7 is car model, 8 is plate number, 9 is supplier. A swapped name would be worse than the numbered ones. The fields stay final because the anonymous listeners capture them.

In isNavigationBarExist, vp becomes decorView, since it is the window's decor view cast to ViewGroup. The literal -1 in the id check becomes View.NO_ID, which is the framework's name for the same value. The comment above it already explains that children without an id are skipped because getResourceEntryName throws otherwise, so the constant lines the code up with that comment. The loop still calls getContext().getPackageName() on each child and discards the result. It is odd, but it is unrelated to naming, so I'm leaving it alone rather than widening the scope.

Edge cases are minimal because the logic doesn't change. The null check on decorView stays. The order of the id check and the resource lookup stays the same, so the short-circuit still protects getResourceEntryName. Null-or-empty handling is still done entirely by getNullOrString. Fields on GoodsSiftObject that OK doesn't set still keep their defaults.

The same pattern exists in the other sift dialogs. GoodsQtyWarningSiftDialog uses the same edt_input2 and edt_input5 for brand and scan code. StaffLimitManageSiftDialog has generic state1 and state2 TextViews and its own copy of isNavigationBarExist. TransferUnionSiftDialog has state1Txt and state2Txt with state1Str and state2Str arrays. They are being renamed consistently so the dialogs read alike, and brandEdt and scanCodeEdt should match across files. Nothing outside this class refers to these locals. The public static isNavigationBarExist keeps its name and signature, so callers need no change.

For tests, an instrumented or Robolectric check should open the dialog with a populated GoodsSiftObject and confirm each of the six fields shows the right value. Pressing OK should hand the callback an object whose six properties match what was typed, with empty fields coming out as getNullOrString produces them. Cancel should blank every field and fire no callback. That pins the id-to-property mapping, which is exactly what a bad rename would break.